Every backend-driven Robolectric test class repeats the same startup and teardown boilerplate. Setup grants the INTERNET permission, initializes AppHarbr and waits for the first poll status. Teardown cancels the config synchronizer, stops the backend and clears the backend system property. The copies drift and are easy to get wrong in new tests. Each test class should start and stop the test backend environment with a single shared call.

Today each test's @Before builds a BackendRun, then by hand grants Manifest.permission.INTERNET through the Robolectric shadow of the application. It calls AppHarbr.initialize with a CopyOnWriteArrayList collecting PollStatus results and asserts with BackendRun.await that a result arrives. The @After calls ConfigSynchronizer.INSTANCE.cancelSynchronizer(), run.backend.stop() and System.clearProperty(HttpRequest.BACKEND_PROPERTY). The same block appears almost verbatim in FacebookAdsTest, DirectMediationTest, GamVerificationTest, VungleTest, MaxBannerTest and others. If any copy forgets to cancel the synchronizer or clear the property, state leaks into the next test.

I'll move both halves into BackendRun. A static start(context, config) grants the permission, initializes and awaits the first status. An instance stop() cancels the synchronizer, stops the backend and clears the property. Passing the configuration in keeps tests free to vary it. Teardown ordering matters: the synchronizer should be cancelled before the backend goes away, as it is today. Extra per-test cleanup, such as WebViewApp.setCurrentApp(null) in UnityAdColonyMesonTest, stays in that test. Afterwards the Manifest import becomes unused in each test, and where nothing else uses shadowOf, that static import goes too. The List, PollStatus and AppHarbr imports probably become unused as well. The existing tests act as the check: they should pass unchanged, and run in sequence they should not interfere.